Cancelling one download in FileDownloader can make the service start a download it was never asked for. The cancel intent also reaches the normal download handling, which reads its URI extra as a request. A cancel should stop at most the targeted transfer and start nothing.

The cancel action is handled in onStartCommand. On an IntentService, though, every started intent is probably also queued and later passed to onHandleIntent. The cancel intent then falls into onHandleIntent, which pulls FROM_URI and the other extras and treats it as a fresh download request. A cancel that targets some other file can therefore kick off a download of that file. The simplest fix is to return at the top of onHandleIntent when the action is the CANCEL action. I could try to keep the intent out of the queue in onStartCommand instead, but that means overriding the base class's queueing. An early return is smaller and keeps the cancel logic where it already is.

The cancelled flag in ProgressListener is written from the cancel path and read by the worker thread that runs the download. I'm making it volatile so the worker reliably sees the change.

The test should pin down one case: passing a cancel intent for another URI to onHandleIntent records no actions at all.